The Retrofit API interfaces across the app declare their calls as returning an unclear type from clay.callbacks (n, n_2 and similar). Callers can't compose these responses with standard RxJava operators. Each endpoint should instead be exposed as a normal RxJava Single. The HTTP paths, bodies and parameters must not change.

Right now ApiService's registerDevice returns n<DeviceInfo> and updatePassword returns n<Response<String>>, both from an import of clay.callbacks.n. The Java services have the same problem. SaltoSiteApi, AmenityService, SaltoSecretApi and AzureBlobService use n_2, and PaymentTransactionApi uses a fully qualified je.n_2. It isn't clear what these types are. What they mean is a single-shot request, so io.reactivex.Single is the right replacement. Observable or Completable would be wrong, because every endpoint yields exactly one response or error, and some of them wrap Response to keep the status code.

The change only touches signatures and imports. Annotations, paths and the default QueryMap argument on registerDevice stay as they are. AmenityService's DefaultImpls helper also has to return Single. Retrofit then needs an RxJava2 call adapter factory registered wherever the services are built, probably including createService. That setup and every call site still need a look. A test should confirm that a mocked server response arrives through the Single, and that non-2xx replies on the Response-wrapped calls still come back as values, not errors.